The logout option in the settings screen does nothing. Tapping it only closes the option dialog, and the user stays signed in. Choosing logout should actually sign the user out, and show a wait indicator while that request runs.

OptionClearCacheListener dismisses the activity's dialog and then switches on cacheType. Only case 3 does any work: it clears the cache and copies the data files back. Every other value falls to default, so the logout entry, which is probably wired with cacheType 8, just closes the dialog. OptionActivity already has resetAccount(), which cancels all notifications before sending the account reset request. It is private, though, so the listener cannot call it. The same holds for copyAssetToCache, which case 3 already calls.

I'll relax both methods to package-private rather than copying the logout logic into the listener. Then I'll add case 8, which shows the wait dialog with the waite_time string and calls resetAccount(). The case needs its own break so it doesn't run into default. A test should check that 8 triggers resetAccount, that 3 still clears the cache, and that other values only dismiss the dialog.